During SMS validation, if a request fails with an unexpected exception, the exception is only logged. The spinner goes away, but the user is told nothing and is left guessing. Each of these failures should show the generic error (code 0), so the user knows the step failed and can retry.

In ValidationSMSController, each of three background request blocks wraps its work in a try/catch. Success and reported errors are handled inside the try, but the catch only calls e.printStackTrace(). Control then falls through to the hideProgress step, so the spinner vanishes with no feedback. The local SIM settings fragment catch does the same and gets the matching fix through ErrorUtils.showError(0).

I am adding activity.showError(0) inside each of the three catch blocks. I am not moving it into the trailing runOnUiThread block, because that block runs on every path and would show an error after success too. Code 0 is probably the catch-all used elsewhere. showError is called from the worker thread, so I still need to check that it posts to the UI thread itself. A test should throw inside each request and assert that error 0 is shown and the progress indicator is still hidden.